The checks for product 100003 in the stock option list's buy and sell buttons compare AppConfig.productId. Other screens test the same product through different fields. These checks should use the single field that identifies the product type, so that 100003 is recognised consistently when deciding whether trading is refused.

Today both the buy and sell click listeners in BaseStockOptionList refuse trading and call AlertHelper.showTradeUnavailable in two cases: when AppConfig.tradeEnabled is false, or when AppConfig.productId equals 100003 and tradeAuthorized is false. Elsewhere the "is this product 100003" question is asked of productId, productCode or appId depending on the screen. The related code is moving to one field, productType. If this file keeps reading productId, it may disagree with the order menu and dialogs about which product is running. An unauthorised 100003 user could then reach the send path here while being blocked elsewhere, or the reverse.

I change only the field name in both listeners. The rest of the condition stays as it is: the tradeEnabled check, the tradeAuthorized requirement, and the negative-send error handling in the else branch. I still need to confirm that productType is populated at startup the way productId was. A test should cover four cases for both buttons: type 100003 unauthorised is refused, 100003 authorised sends, another type sends, and trading disabled is always refused.